In the user center, the Weibo binding row checks and unbinds the phone account instead of the Weibo account. A user with a bound phone gets offered a phone unbind from the Weibo row. The row should reflect and unbind the user's Weibo binding.

Today UserCenterPhoneBindClickListener's onClick checks activity.mobileLoginInfo. If that exists and isBinding() is true, it calls showUnbindDialog with the mobile info and "31". Otherwise it starts binding with action 5 and no app check. Action 5 is the Weibo platform code used by the third-party login code, so the binding branch already targets Weibo. Only the bound check and the unbind target point at the phone account. That mismatch is the bug: the row's state follows the phone binding, and unbinding would remove the phone.

The fix is to read activity.weiboLoginInfo for both the check and the dialog, and to keep the null guard. I'm leaving the class name alone for now. It is misleading, but renaming means touching wherever it's wired up. Instead I'm updating the class comment to say it serves the Weibo row. I still need to confirm that "31" is the right unbind code for Weibo, and that weiboLoginInfo is populated wherever mobileLoginInfo is. A test should pin down three cases: a bound Weibo account shows the unbind dialog with weiboLoginInfo; a bound phone with no Weibo starts binding; and a null weiboLoginInfo doesn't crash.